The stream player's StreamHandle is called a "controller" in its field, constructor parameter and static accessor. It is only a status handle, and StreamCloser also calls it a controller. Readers expect it to steer playback, which it does not. The handle should go by one accurate name everywhere it is used. Behaviour must not change.

AbstractStreamPlayer keeps a private final StreamHandle in a field named controller. It sets that field from a constructor parameter of the same name and exposes it through the package-level static getController. Callers use it only to call setStatus: ChildSessionClosedTask sets STATUS_INITIALIZING or STATUS_UNINITIALIZED when a child session closes, CloseTask sets STATUS_CLOSED, and StopTask sets STATUS_READY. StopTask's comment also states the status as the bare number 2. I rename the field, the constructor parameter and the accessor to handle and getHandle so the name matches the type. Keeping a getController alias next to the new accessor would leave two names for the same thing.

Only names change, so each setStatus call keeps its same argument, and the retry and rate-limit logic in scheduleNewSession and createSession stays as it is. Every call site in the package has to move together, because getController disappears. That covers ChildSessionClosedTask, CloseTask and StopTask, and probably other callers that still need a look. I also rename StreamCloser's constructor parameter and reword StopTask's comment to say "ready" instead of 2. Compiling the package is the real check. Existing status-transition tests should still pass without any change in what they assert.